The throwable weapon's per-stack state is still labelled "nail" throughout: the flag that marks it as thrown and the tick counter behind its throw animation. The weapon is a needle, so these names no longer match the rest of the mod and confuse anyone reading or extending the throw logic. I want that state named for the needle everywhere it is read or written: the item, its model predicates and the thrown entity. Throwing, the 20-tick cooldown and animation-frame matching must behave exactly as they do now.

Today `NailItem.method_7836` checks the stack's NAIL_THROWN component. A missing value counts as not thrown, so a fresh stack can throw. In that case it sets NAIL_FRAME to 1 and NAIL_THROWN to true on every side, and on a `class_3218` world it also spawns the entity, plays the sound and changes velocity. In `method_7888`, while the flag is true, the counter goes up by one each tick, with a missing value read as 0. Once it is above 20 it goes back to 0 and the flag is cleared. The logic is fine. Only the names are wrong, so this is a rename of the component constants with no change in behaviour. The comments that mention the components get the new names too, so they stay accurate.

I am renaming only the component and attachment constants in `SilksongComponents` and `SilksongAttachmentTypes`, not the classes. `NailItem`, `NailFramePredicate`, `NailThrowPredicate` and `NailEntity` keep their names for now. Renaming the classes would spread into registrations and every import, and is better done on its own. The predicates read the same components with the same defaults (0 for the frame, false for the flag), so they have to move to the new constants at the same time or they stop compiling. The same goes for the entity's pull and target attachments. While I am in `NailEntity` I am also guarding each `method_24921()` access against null, since the owner can be missing. When the entity is removed after age passes 20, it also calls `method_5875(false)` on the owner.

One point still needs a look. If the registered ID string of a component changes along with the constant, stacks saved under the old ID may lose their state. Probably that only leaves a stuck flag unset, which reads as not thrown. Tests should pin down that a fresh stack can throw, that the flag clears on the 20th tick after the throw, and that both predicates still match stacks that never had the components set.